Opening the message helper screen for a user with no cached helper info crashes, because the cached record is read without checking whether it exists. The screen should open anyway and show the user id as the title until fresh info is available.

Right now the activity looks up the cached `MessageHelperInfo` by `userId` with `selectByUserName` and immediately calls `info.getContent()` to parse it into a `MessageAppInfoBean`. On a first visit, or after the cache is cleared, `info` is null and this throws. The fallback branch, used when parsing yields null, also calls `info.getUser_name()`, so it would fail the same way. Fresh info from the request only updates the cache afterward and never reaches the fragment already shown, so nothing rescues the title on that visit.

I'll keep both changes local. When `info` is null I skip parsing and treat the bean as null. In the fallback branch I use `userId` as the title when there is no record. The rest of the flow does not need restructuring, because the later refresh already fills the cache. A test should open the screen with an empty cache and check that nothing crashes and the title equals `userId`. It should also check that a cached record whose content fails to parse still shows the stored user name.